The cipher class that the encrypting output stream drives exposes its operations under unclear names. Callers also have to invoke a separate setup method before asking for the block size. This makes the streaming code and test subclasses that override the per-chunk step hard to read and easy to misuse. The cipher API should use self-describing names, and the block size should be available in one call. Behaviour must stay identical. The layout helper API has the same problem.

In its constructor, EncryptingOutputStream first calls cipher.OooO0OO() and then cipher.nativeGetCipherBlockSize(). It uses the block size to size the default encrypt buffer as 256 plus one block. In the chunk loop, and again for the last partial chunk, it calls OooO0o0 to encrypt into the shared outBuffer at offset 0. In close, it calls OooO0O0 to produce the trailer into chunkBuffer, which is sized to trailerLength, and then writes it. OooO00o runs in a finally block so the native state is released even if the trailer step throws. Nothing in those names tells a reader which call is the update, the finalisation or the teardown. The order between the setup call and the block-size call is an implicit contract.

I plan to give the cipher update, encryptFinal, destroy and getCipherBlockSize as its methods. The block-size accessor should probably handle whatever preparation the old setup call did, so the stream makes one call. I need to check that inside the cipher. This is a rename, so every override and caller must move together. That includes the anonymous NativeGCMCipher subclass in UtilitiesTest that records chunk lengths through update. The same cleanup applies to the VirtualLayoutManager nested types used by BaseLayoutHelper and its subclasses. Tests should confirm that chunk sizes seen through update are unchanged, that the trailer is still written on close, and that destroy still runs when the write fails.